The bit string editor fails to build against the current parameter and text-field APIs, since other editors now use the renamed calls. It should compile again, keep clearing the inner field's edit mark after the text is synced from the model, and keep showing the [0:N-1] range label for bit-string parameters.

Two calls in BitStringEditor use names that the shared API no longer seems to offer. The range label is gated on param.hasBitLength(), and the model-sync path clears the inner field with getInnerField().setDirty(false). Sibling editors are moving to the same names: BitStringEditor2 and ValidatedParamField now call setModified(false) on the inner field, where they used to call setDirty and setChanged. So I switch this editor to setModified(false) as well, and I gate the label on param.isTypeBitString().

The label still uses getIntBitStringLength() - 1 as its upper bound. With the new check, any bit-string-typed parameter gets the label when isBitLengthDisplayed() is true. I should check that getIntBitStringLength() returns something sensible for bit strings that have no explicit length, since a zero would give "[0:-1]". Other callers of hasBitLength or setDirty in the project still need a look. A test should confirm the label appears for a bit-string parameter and that the field is not marked modified after a model refresh.